On a phone-sized screen, a cart row can be swiped left to show its 删除 button. After a line is deleted this way, the row view the list reuses for a remaining line still shows as swiped, so that line is pushed sideways and its checkbox is not fully on screen. This should not happen: after a deletion, the remaining lines should look normal. Separately, the 优惠N值 total should add up only real savings against market price. A line priced at or above its market price should add nothing.

SwipeListView keeps one open row. The row's content is scrolled left to reveal the delete button, and that row is tracked in openRow. It collapses only when another row is pressed or the user scrolls vertically. When the adapter's data changes, for example after a delete, ListView recycles the same row views for different items. The open row's scroll offset survives the recycle, so the line that now sits there is drawn shifted. I could reset the scroll in the cart adapter's getView. But every adapter using this list would need the same fix, and openRow would still point at a stale view. So I am overriding handleDataChanged instead: it calls super, then scrolls openRow back to 0,0 and clears it. I will also update the class comment to say that rows collapse when the data changes.

The current test uses only one cart line, so after the delete there is nothing left to check. I will add a second sku (1012) and wait for the all-N figure of 80. I will also assert that 优惠N值 reads 70: the tin gives 268 minus 198, and the three tins at 569 add nothing. That pins down that a line not below its market price adds no negative or bogus amount. The cart-side calculation behind that figure still needs a look. After the swipe, tap and confirm, I will wait until the cart holds one line and the total has changed, then idle the looper. Finally, I will assert that the remaining row's rb_checkone lies wholly on the window, which would fail if the reused row were still swiped.